The canvas filter methods have names that describe their argument types, such as previewDoubleIntPair or applyBoolPair, rather than what they do. That makes dialog code hard to read and easy to wire to the wrong filter. The methods and their callers should be named after the filter they run.

In ContourSettingsDialog, the preview path calls previewDoubleIntPair(strength, length, range) once the values differ from the saved ones. The apply path calls applyDoubleIntPair when they differ, and otherwise commits and clears the preview. From inside the dialog nothing says which filter those names run. The other canvas methods have the same problem: IntPairAlt is the white-balance filter and BoolPair is the anti-alias filter. I am renaming them on ImageCanvas to previewWarpSharp/applyWarpSharp, previewWhiteBalance/applyWhiteBalance and previewAntiAlias/applyAntiAlias.

I am not changing any signatures, hasImage guards or bodies. I could have added descriptive wrappers and kept the old names, but that would leave two names for each operation. A plain rename is cleaner. Every caller has to move with it, and in this file that means the two call sites. ColorBalanceDialog and SettingsDialog need the same edits. I still need to search the project for any other use of the old names. A compile plus a quick check that each dialog still previews and applies its own filter should be enough.